When I create a folder from the folder picker, the picker goes into the new folder. But if I then go back to the parent list, the new folder is not listed, so I can't tap it again. A newly created folder should appear in the list it was created in, in the personal, collaboration, department-space and general folder-select screens.

Right now the personal picker's onFolderCreated calls removeItems with the created folder. That takes the folder off the current list when it should put it there. It then posts navigation through runOnUiThreadDelayed with a zero delay, so the page opens the folder only after the callback finishes. The same inverted call shows up in FolderSelectFragment, FolderSelectCollabFragment and the department-space fragment, which uses onItemsRemoved. So the folder opens fine, but the parent list is missing it when the user comes back. The fix is to call addItems, or onItemsAdded for the department-space fragment. I'll keep the deferred navigation as it is and update the comments to match.

The department path goes through ItemsAddedRunnable, and that calls adapter.updateItem. For a brand-new item this is probably a no-op, so it should call addItem instead and insert the folder at the top.

A test should create a folder, press back into the parent, find the new folder ("Replies") in the list, tap it, and still be able to finish the selection.